The auth operations class refers to Play services types and helpers by short, unclear names (a task type `k`, a factory `n.a`, a checker `ab.a`, an annotation `ad`, a chaining call `b`) instead of the public Play services API. As a result it cannot be built or used against the standard tasks and common libraries, and callers and tests cannot work with its results through the normal `Task` and `Tasks` API. Every operation should return a standard `Task`. Argument checks and test-visibility markings should use the public helpers, and behaviour should otherwise stay the same.

Each sign-in, link, update and action-code operation in this class builds a request, passes it through `a(b(request), request)` or `a(a(request), request)`, and returns the result as `com.google.android.gms.tasks.k<...>`. The guard paths call `com.google.android.gms.tasks.n.a(...)` to return an already-failed task. Arguments are checked with `com.google.android.gms.common.internal.ab.a`. The static `zzl a(app, response)` helper and the generic chaining method carry an `@ad` annotation. The chaining method itself calls `task.b(new q(this, operation))`. None of these names are the public Play services surface, so code built against the real tasks and common libraries cannot resolve them.

The meaning of each name is clear from how it is used. `k` is the task type, and `n.a(exception)` makes a failed task, so it matches `Tasks.forException`. `ab.a` is the precondition helper and `@ad` is the test-visibility marker. `task.b(continuation)` chains a continuation that returns a task, which is `continueWithTask`. The comment on `q` says it returns the finished task unchanged unless the exception is an `UnsupportedApiCallException`, and then it runs a fallback. That is the continuation-returning-task form, not a plain value continuation. I plan to replace each name with its public counterpart in place. That keeps every method signature, overload and request-building path as it is. Wrapping the old names in local aliases would only carry the unclear names forward, and the request classes already move to `TaskApiCall`, `RemoteCall` and `TaskCompletionSource`, so this class should match them.

The precondition calls need more care than a simple rename. For object arguments such as the app, user, credential, callback and server response, the right replacement is `checkNotNull`. The provider id in `d(...)` is a `String`. In the request classes, `ab.a` on a string with a "cannot be null or empty" message maps to `checkNotEmpty`, so the string overload here is probably the empty-check too. I will use `checkNotEmpty` for `provider`. That means an empty provider id fails at the precondition instead of reaching the provider-list check. That is probably the behaviour it had before, but it is worth confirming.

The failure shortcuts must keep their current behaviour. Linking a provider the user already has should still return a failed task built from `cw.a(new Status(17015))`, with no request built and no callback invoked. Unlinking a provider the user lacks, or hitting the case where `firebaseUser.c()` holds, should still fail with `Status(17016, provider)`. A null provider list still skips the first check. Only the factory name changes, not the statuses or conditions.

Beyond this class, `q` has to implement the public continuation interface with the same generic shape. The request classes (`r`, `t`, `v` and the rest) move their builders to `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures(...)` and `run(call).build()`. Any remaining callers that name the old task type or call its short methods will need a look so that everything agrees on `Task`.

A test should run the operations under Robolectric. It should pump the main looper until each returned `Task` completes. It should then assert that sign-in with password, email link, phone and IdP credentials each yields an `AuthResult`, and that the callback receives users whose ids and provider lists match the input. It should also check that the 17015 and 17016 guard paths come back as failed tasks carrying those codes. Another case should make a request fail with `UnsupportedApiCallException` and confirm that `continueWithTask` routes it through the fallback, while other failures pass through unchanged.